When the member contact list refreshes in the member picker, people who are already selected do not reliably appear where they belong. They can show up duplicated, or lose their place. On refresh, the selected members should be listed first and each person should appear exactly once.

Right now a non-search refresh clears mArrayList and then appends whatever setCheckUser(mCheckMap, data) returns. Going by the comment about reloading the already-chosen people into the list, that call probably marks the entries in the freshly loaded page that are in mCheckMap. The selected members then stay scattered through the page data, and the list only contains them if the server page happens to include them. I want the checked members pinned at the top instead. So after clearing, I seed mArrayList from mCheckedList, and then add the loaded data with the checked users filtered out, so nobody appears twice. That filtering step is removeCheckUser(mCheckMap, data), a helper I still need to write next to setCheckUser.

There are edge cases to watch. Search refreshes should not be affected, because mArrayList is only touched when isFromSearch is false. On later non-refresh pages, mCheckedList is not re-added, but removeCheckUser still strips checked users, which avoids duplicates across pages. I need to confirm that mCheckedList and mCheckMap stay in sync when users check and uncheck. The check-state flags on the seeded items also need a look. A test should load a page that contains a selected user and assert two things: that user appears once, at the top, and the rest of the data follows in its original order.